On the book detail screen, the book description sometimes renders wrongly. Non-ASCII text such as Chinese characters shows up garbled, and content containing characters like '#' or '%' gets cut off or mangled. Separately, the "go home" button is meant to return to the home page while clearing the back stack, but the clear-task behaviour is lost. Both should work as intended.

showDesc passes the wrapped HTML from getHtmlData straight into webView.loadData with encoding "utf-8". WebView.loadData treats its data as a URL-style payload unless the encoding is "base64", so characters like '#', '%' and '?' in the description break parsing or truncate it. Multibyte text can also be misdecoded on some WebView versions. The simplest fix that keeps the existing call is to encode the HTML bytes myself. I'll take the UTF-8 bytes via Charset.forName("UTF-8"), encode them with Base64.NO_WRAP so there are no line breaks in the payload, and pass "base64" as the encoding while keeping the "text/html; charset=utf-8" mime type so the bytes are read back as UTF-8. I could switch to loadDataWithBaseURL instead, but staying with loadData keeps the rest of the method, including the reload call, unchanged. A test should load a description containing Chinese text, '#' and '%' and check that it renders in full.

In the go-home click handler, the intent gets FLAG_ACTIVITY_CLEAR_TASK and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP, which overwrites the first flag. Using addFlags for the second one keeps both. Whether CLEAR_TASK has any effect still depends on HomePage also setting FLAG_ACTIVITY_NEW_TASK, and that needs a look.